The doctor schedule list shows the wrong slot state. A date whose morning or afternoon has places left can show as full, and a full one can show as bookable, because the number used as "places left" is really the number already booked. When the list scrolls and rows are reused, a full button can still book an earlier row's slot. A row drawn once in the 全天 (all-day) layout also keeps that layout for a normal date. Each row should show only its own date's slots, the real places left, and no stale booking action.

In getView the adapter reuses rows through ViewHolder. Before binding it only resets the state of the am and pm buttons by making them INVISIBLE. It then loops over paiBen, matches SC_Date to the row's date and reads SC_Current as "is". If "is" is greater than 0 the button is made bookable with a click listener. Otherwise it gets the text 已满 and a grey background. SC_Current is the count already booked (已预约号数), not what remains. So the test is inverted in practice, and a fully booked slot can look open. The real figure is SC_Total minus SC_Current. Both fields still go through Integer.parseInt, so a non-numeric value still throws NumberFormatException. I update the comment to say so.

The recycling problems come from state that is set on some paths and never cleared. In the full branch the button's old OnClickListener stays in place. A row that was bookable for one date and is reused for a full date still books the old entry, even though it reads 已满. I clear the listener in both the am and pm full branches instead of disabling the button, so the grey look stays as it is. The 全天 case probably works by changing am_linear's layout params, hiding pm_linear and line, and relabelling quantian. Nothing undoes that when the row is reused, so I reset all four at the top of getView with the morning and afternoon buttons. The default label is 上午:.

To restore am_linear I keep its original LayoutParams in the holder when the row is inflated and set them back on every bind. That avoids hard-coding sizes that belong in the layout XML. This only works if the 全天 branch assigns a new LayoutParams object. If it changes the existing object's fields, the saved reference would carry the change. I still need to look at that branch.

A test should feed a schedule where SC_Total equals SC_Current and check that the button shows 已满 and does nothing when tapped. One with Total above Current should be bookable. Scrolling a 全天 date out of view and bringing a normal date into the reused row should show both halves, the line, and the 上午: label.